In the contract extension flow, the EECC documents request passes the product id and the ECC id in swapped positions. Accepting the change notice also sends a different id from the one checked afterward. Both requests should carry the right ids so documents load and acceptance is recorded for the selected extension product.

Right now the document fetch calls repository.fetchEeccDocuments(productId, eccId), but the repository takes the ECC id first and the product id second. The request therefore goes out with the two values swapped, and the documents probably come back wrong or fail. Since both are plain ids, nothing catches the mix-up at compile time. The fix is to put eccId first and productId second. I could rename the repository parameters or use named arguments, but correcting the call order is the smallest change.

In requestNotice I already capture extensionProductId into a local, extensionId, before the request. The success branch checks extensionId.isNotEmpty() with response.data == true. Yet the request itself still sends eeccNoticeId, so the id I check is not the one that was sent. I'll send extensionId and reword the comment to match. I still need to check whether eeccNoticeId is used anywhere else. Tests should verify the argument order passed to fetchEeccDocuments and that setEeccChangeNoticeAccepted receives the extension product id. They should also cover the case where that id is empty.